Tapping the info button on the syllabus screen can crash the app when the topic colour is malformed, because building the content description fails on a bad colour value. The info dialog should still open, falling back to a default colour, and the bad value should be logged.

Right now onDescriptionClicked builds a ContentPresenter from presenter.syllabus and topicColor, then hands it straight to ContentInfoDialog. The constructor probably parses the colour string, and when topicColor is malformed that parse throws IllegalArgumentException. Nothing catches it, so a single bad colour value crashes the screen when the user taps the info button. Where topicColor comes from is worth checking, but I can't promise every source is clean, so I'll guard it here.

I'll wrap the construction in a try/catch for IllegalArgumentException. In the catch I log with Timber.e, including the offending topicColor, then build the presenter again with the fixed fallback "#39add1". I'm not validating the string myself first, because that would repeat whatever parsing the constructor already does. A test should pass an invalid colour and check that no exception escapes and the dialog is built with the fallback colour. A valid colour should work exactly as before.